The psychedelic filter still overrides the old hook names (setIndex, setup, onDraw). The base filter and its sibling filters now use onTextureSet, initialize and setUniforms. This filter needs to follow suit so it compiles again and its uniforms are still uploaded each frame.

GlPsychedlicFilter is one subclass of GlFilter. It overrides setIndex (empty), setup (calls super and logs "setup: plaza") and onDraw (logs, looks up the "offset" uniform on program and uploads it). The base class's hooks are being renamed across the project to onTextureSet, initialize and setUniforms. The pixel, plaza, neural-net, sketch and RGB-gradient filters are moving to these names too. With @Override on each method, the old names no longer match a parent method, so this class stops compiling until it is renamed. Without the annotations, the methods would silently never run.

I rename the three overrides and change super.setup() to super.initialize(). The bodies stay as they are, including the "plaza" log text, which is left untouched here. The empty onTextureSet matches what the other filters do.

A test should check that setUniforms runs while program is bound and uploads offset on every frame. It should also check that initialize still reaches the base setup.